The BLE listener that feeds the JieLi OTA session takes its callbacks, and does its UUID comparison, through types whose names (`l_2`, `p_2`, `q_2`, `i_2`) are unclear. Kotlin callers therefore cannot simply hand it lambdas, and the code is hard to read. The listener should accept plain Kotlin function values for connect, disconnect, data and MTU-change events, so the session can build it directly from lambdas.

Its behaviour must not change:
- connection-state routing stays as it is
- MTU reporting stays as it is
- one-time logging of ignored characteristics stays as it is

The surrounding helpers should move the same way, so the module hangs together.

`JlBleListener` currently holds four callbacks:
- `onConnected` and `onDisconnected` are typed `l_2`.
- `onData` is typed `p_2`.
- `onMtuChangedCallback` is typed `q_2`.

It calls them through single-letter methods: `.a(device)` on state changes and `.c(gatt, mtu, status)` on MTU change. The notification filter compares the characteristic UUID against `BluetoothConstant.UUID_NOTIFICATION` with `i_2.a`. What these types are meant to be is unclear from the names alone. The session wants to pass Kotlin lambdas, and a Kotlin lambda is already a `kotlin.jvm.functions.FunctionN`. So the simplest fix is to type the fields and constructor parameters as `Function1`, `Function2` and `Function3` and call `invoke`. The equality check becomes `Intrinsics.areEqual`.

I could define small Java interfaces of my own instead. That would still let Kotlin call sites pass a bare lambda through SAM conversion, but it adds interfaces the stdlib already provides. Keeping the current types leaves the session unable to pass a bare lambda. The stdlib function types need no glue.

The behaviour has to stay exactly as it is:
- `areEqual` is null-tolerant, so a null characteristic still compares unequal and gets logged as "null" once.
- `ignoredCharacteristics.add` still de-duplicates that log.
- `STATE_CONNECTED` goes to `onConnected`. `STATE_DISCONNECTING` and `STATE_DISCONNECTED` both go to `onDisconnected`. Anything else does nothing.
- A null callback still fails only when its event arrives.
- The raw `FunctionN` types return `Object`; the listener ignores that.
- The `onData` call site should get the same `invoke` treatment. I need to check it.

This can't be done in one file. The other helpers follow the same pattern:
- `SessionPairCallback` and `SessionTripleCallback` must implement `Function2` and `Function3`, with `invoke` instead of the old method, and return `Unit.INSTANCE`.
- `JlOtaStartGate` takes `Function0` and `Function2` and calls `onReady.invoke()`.
- The framer and frame helpers use `Intrinsics.checkNotNullParameter` and `ArraysKt.copyOfRange`. Watch the argument order there: the data array comes first, unlike the old helper.
- `JlOtaSession` then passes positional lambdas to the listener.

Anything else still referencing the old types needs a look.

Tests should pin down the following:
- A connected state invokes `onConnected` with the device, and both disconnect states invoke `onDisconnected`. Connecting and unknown states invoke nothing.
- An MTU change forwards gatt, mtu and status unchanged.
- A null gatt returns early without calling anything.
- A non-notification characteristic is logged once per UUID and never reaches `onData`.
- For the framer, `copyOfRange` slices produce the same frames as before, and an empty chunk still returns an empty list.